On the bill details screen, the contact-support button does nothing useful: it opens whatever is stored as the user's id as a link, so support is never reached. It should open the configured support WhatsApp link. Also, if fetching the ID token fails while submitting a GST number, the loading dialog stays up forever and blocks the screen.

Case 7 in BillDetailsClickListener checks fragment.userId for null and then parses it with Uri.parse to open with ACTION_VIEW. A user id is not a URL, so this is the wrong value entirely. The support link should come from SharedPrefs, so I read SharedPrefs.getSupportWhatsapp(fragment.hostActivity) and use that. I keep the null guard so a missing link still makes the tap a no-op rather than a crash. I update the comment to match. I'm not adding a fallback such as a toast; that's a separate UX choice. Whether a non-null but malformed value could make startActivity throw when no app handles it still needs a look.

In the GST branch, the code sets updateType and gstNumber, then calls getIdToken(true) with only a success listener, ResultDispatcher(fragment). On failure nothing dismisses the loading dialog the fragment probably shows before this call. I chain addOnFailureListener calling fragment.dismissLoadingDialog(fragment.hostActivity). A test should check that the tap opens the stored WhatsApp URI, does nothing when it is null, and that a token failure dismisses the dialog.